Several activities make their window full-screen by passing the bare literal -1 to getWindow().setLayout, and a comment is needed to explain it means "match parent". Readers should be able to see the intent from the call itself, without a magic number.

In onCreate, CallDoctorInfoActivity calls getWindow().setLayout(-1, -1) right after setContentView, with a comment explaining that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. RatePatientActivity and RateActivity have no comment at all, so a reader has to know the constant by heart. I'll use the framework's named value, WindowManager.LayoutParams.MATCH_PARENT, for both width and height. That needs an import of android.view.WindowManager. Because it is the same -1 the literal stood for, runtime behaviour stays the same.

I'm using the constant rather than adding a local helper or my own constant. The framework name is the one Android developers already recognise. The comment becomes just "the window fills the screen in both directions", since the code now says the rest. The same edit goes into PendingTicketActivity, RatePatientActivity and RateActivity. Other activities probably repeat the pattern and still need a search. No behaviour changes, so there is no new test to write. A quick check that each screen still opens full-screen is enough.